The home gallery's coloring adapter no longer fits the project's current shared building blocks. It still targets an older binding adapter and view-holder type, implements a marker interface the rest of the app no longer needs, and relies on older entity properties, string helpers and image-loading calls. The adapter should build against the current base adapter, resource-string helper, image loader, entity API and item-icon binder. Layout sizing, the collected/not-collected title, the collect animation, thumbnail loading with its placeholder and error images, and the music and event icons must all behave as they do now.

Today `ColoringGalleryAdapter` extends `BaseBindingAdapter` with `ItemHomeGalleryBinding::inflate` and also implements `Placeholder2`. Every holder parameter is a `BaseViewHolder2`: in `bindSizes`, `animateCollection`, the `setContentAlpha` extension, both `convert` overloads and `bindItem`. It decides the tall or short layout from `item.isNotComplete` and builds the title with a `.str()` extension on a string resource id. It loads the thumbnail through `loadImage` with a property-style builder, and passes `item.labelMap.musicType` to `ItemIconBinder.bindMusicIcon`. All of these are the older shapes of things the rest of the code has moved away from.

The adapter should sit on the current quick-binding base class. Importing `BaseBindingQuickAdapter` under the alias `BaseBindingAdapter` keeps the class header nearly the same while changing the base class. Its holder type is `BindingQuickHolder`, so every place that took `BaseViewHolder2` switches to it, including the receiver of `setContentAlpha`. The `convert(holder, item)` and `convert(holder, item, payloads)` overrides need to match the new base class's signatures, so I have to confirm that class declares both. I drop `Placeholder2` from the supertypes, but I still need to check whether anything elsewhere casts this adapter to that interface. `ItemIconBinder` comes in as an alias of `app.sync.ColoringItemBinder`, so `bindMusicIcon` and `bindEventIcon` keep their call sites. Its music-icon parameter now wants `labelMap.musicLabel`, which probably holds the same value as `musicType`, though that needs a look.

For completion I use `!item.isCompleted()`. I need to verify it is the exact opposite of the old `isNotComplete`. The comment says unfinished items get `itemHeight` plus `topInset` and the rest are 1.5 times as tall, and a flipped meaning would swap those heights. The title goes through `ResourceStringProvider.getString`, choosing `collected_completed` or `collected_not_complete` from `CollectionRecordManager.collectedStates` as before, with a missing entry still treated as not collected.

The image call is the riskiest spot. I map it to `loadImgIntoTarget` using `setCenterCrop()`, `transformations.add(CenterCrop())`, `error(R.mipmap.ic_default_loading)` and `placeholder(R.mipmap.ic_default)`, the same resources as now. `getThumbnailPath()` becomes `getThumbnailUri(false)`; what the `false` argument selects is unclear, so I should check it gives the same thumbnail. The old `override_ = item.getThumbnailInfo()` becomes `signature(item.getThumbnailInfo())`. That may change caching or sizing rather than just rename a call, so it deserves a check against the loader. The failure and success callbacks stay as they are, still guarded by comparing `root.tag` with `coloringId` so late results can't paint a recycled holder.

A simpler option would be keeping the old base adapter and helpers alive just for this screen. But that keeps a second holder type and a marker interface around for one class. Aliasing imports keeps the edit small without changing any behavior on purpose.

A test should check that an unfinished item gets `itemHeight + topInset` and a finished one the taller size. The title should follow the collected state, including a missing map entry. A failed load should set `ic_default` only when the holder's tag still matches. The music icon should reflect progress and `musicLabel`. The payload `convert` path should still act only on the first payload.